The shared logging helper in bt.util has a name, Log2, that says nothing about what it does. It reads like a throwaway second version of Android's Log, so anyone reading a call site in the FatFileSystem mount, stop and open tasks, or in the command handlers, cannot tell from the name how its output differs from a plain log call. The class should have a name that describes it. Every caller should keep the same levels, tags and messages, so log output stays the same while the code becomes easier to read.

Today MountTask logs each stage of bringing up the file system through Log2. It logs info when initDiskOp returns 0 and again when mountDevice returns 0, a debug line with the pending fatFileSystem.i, and error lines that carry the failing mount or init code before fatFileSystem.c is called. The class itself holds a static TAG and imports SimpleDateFormat, Calendar and Locale. That probably means it prefixes each message with a tag and a timestamp. The name Log2 hides this, and that is the whole problem. Nothing in the logging behaviour is wrong.

I am renaming the class to PrefixedLog and leaving its body alone. The static methods info, debug, warn and error keep their signatures, so each call site changes only in the class name. Adding a wrapper or an alias under the new name would leave two entry points that mean the same thing. Switching callers to android.util.Log would lose whatever prefixing the class does. A plain rename avoids both.

The rename touches many files: MountTask, StopTask, DispatchTask, OpenFileTask, StopCallbackTask, SportDataCallback, LogcatCallback, ResponseTypeRouter, NfcOperationCommandHandler, WatchListListener, PhoneCallStatusListener and others. I still need to search the whole project for any import or fully qualified use of Log2, including reflection or ProGuard keep rules that name it. If an import or direct use is missed, the build fails at compile time, so the compiler is the main check for those. A useful test would call each level through PrefixedLog and confirm the output format, with its tag and prefix, matches what Log2 produced. The message strings and their order in MountTask's init and mount branches must stay exactly as they are.